The date view shows the date in the device's default time zone, while the ticker uses the zone chosen in preferences, so the two can show different days. It also does not react to changes in system date-format settings, and it leaves work running after it is removed from the window. The date should follow the preferred zone, refresh when system settings change, and clean up when detached.

Right now the date-setting code in WDate formats mCalendar in whatever zone the calendar already holds, which is the device default. A comment there admits that this differs from the ticker, which uses the zone stored in preferences. Near midnight, or with a distant zone selected, the date line can then disagree with the time beside it. Before formatting, I'll set mCalendar's zone from MyApplication's PrefManager.getTimeZone(). That makes the date match the ticker and avoids a second calendar. I'll also replace the old comment.

The class already has a FormatChangeObserver field and type, but nothing registers it. I'll register it in onAttachedToWindow against Settings.System.CONTENT_URI with descendants enabled, guarded by a null check so a repeated attach doesn't double-register. In onDetachedFromWindow, setting mTickerStopped alone leaves mHandler holding a posted mTicker, which probably keeps the view alive. So I'll remove the callbacks there, unregister the observer, and null it so the next attach registers again. A test should check the date in a non-default preferred zone, plus register/unregister balance across repeated attach/detach.